Pickup is still written against a private set of types (Template, Item, Gate, Sink) with its own names for fields and the use hook. The rest of the item code now uses the shared Item/ItemStack/World/EntityPlayer API. So Pickup cannot be held in a stack, right-clicked or drunk like the other items. It should work through that common API with its current behaviour unchanged.

Today Pickup extends Template and works on an Item that has a remaining counter. It checks gate.locked before calling sink.flush(), and when remaining drops to zero or below it returns a new Item built from Template.fallback. Its use hook is apply, which records the item with maxStack, and maxStack is 32. None of this fits the shared model that BowDispenser and the tests already use: ItemStack.count, World.isRemote, EntityPlayer, and onItemRightClick as the use entry point. So the job is to keep the logic but rebase it onto Item and map each concept across. The stack becomes ItemStack with count, the locked gate becomes World.isRemote, the sink becomes EntityPlayer, the fallback becomes Item.fallback, and apply becomes onItemRightClick.

I'm keeping the parameter names gate and sink so the logic reads the same as before. Mapping "locked" to isRemote keeps the flush skipped on the remote side, and the comment still fits. A test should pin down several things. Right-click returns the same stack and records 32. toDrink gives Drink.drink. Consume on a remote world leaves the player's effects alone. A consume that drops count to zero or below returns a stack of Item.fallback. Whether Item really offers fallback, flush and record still needs a look.